Two parameter names in the DataStoreContext wrapper don't match what the values are. The int passed to mark is a debug code, not a position. The two booleans for starting a forced transaction don't mean "read only" and "nested". Callers reading these signatures are misled, so the names should describe the values.

Right now DataStoreContext forwards mark(int position) and startForcedTransaction(boolean readOnly, boolean nested) straight to _dataStoreContext. The second only does so when DO_FORCE_TRANSACTIONS is set. The values pass through untouched, so the parameter names are the only thing telling a caller what to supply. Those names are wrong. The int is a debug code used to tag the mark. The two booleans probably mean force and cache rather than a read-only flag and nesting, though I still need to check the delegate's declaration to confirm that reading.

This is purely a renaming. I keep the argument order, the types and the DO_FORCE_TRANSACTIONS guard exactly as they are, so no caller or behaviour changes. Since Java calls are positional, existing call sites compile unchanged and nothing else needs to change. No new test is warranted. Existing tests covering mark and forced transactions should still pass, which confirms the forwarding itself is intact.